The tooltip renderer and several sibling composable lambda classes refer to Compose types by short, unclear names such as `sd`, `p1`, `d1` and `i2`. That makes the tooltip code hard to read, review or change. Its fields and constructor should refer to the real Compose types, like the shape and tooltip state types, by their proper names. It should still capture and replay exactly the same arguments as today.

`TooltipRenderer` is a `Function2` that stores every rich tooltip argument so the call can be replayed when the scope restarts. That includes title, text, action label, the two callbacks, modifier, variant, shape, visibility, content, both changed-flag words and the defaults mask. Today the first field and constructor parameter are typed as `androidx.compose.material3.sd`, and the shape is typed as `androidx.compose.ui.graphics.p1`. Nobody reading the class can tell what those are. I am switching the imports, field types and constructor signature to `TooltipState` and `Shape`. Field names, parameter order and the values captured stay as they are, so the replay behaviour does not move. The field is still called `colors` and the parameter `richTooltipColors`, which reads oddly next to `TooltipState`. I am not renaming anything here, but that pairing needs a look.

The same rename has to land everywhere these types cross class boundaries, or signatures stop matching. `TooltipHost` shares both types and gets the identical treatment. The other composable holders get the same kind of change: `TextStyle` for `d1`, `PaddingValues` for `i2`, and `Shape` in the halo effect. Callers that construct these lambdas probably need their argument types updated too, and I will check them. The main thing to pin down is that the project compiles. A restart of a tooltip should also still pass through the same stored state, shape and flags.